When the selected city's server port is not a valid number, the connectivity check while changing city crashes the screen with an uncaught exception. Instead, a non-numeric port should be treated as a failed connection check, so the user sees the usual failure result and the app keeps running.

In SetChangeCityActivity, when mSelectedCity.getServerIP() contains no "http", I start a telnetThread with the IP and Integer.valueOf(mSelectedCity.getServerPort()). The port is stored as text and parsed on the calling thread before the thread exists. A port string that is empty or not numeric therefore throws NumberFormatException right here, on what is probably the UI thread, and nothing catches it. The "http" branch just posts UI_TELNET_OK, so only the non-http path is affected.

I'll wrap the parse-and-start in a try/catch for NumberFormatException and post UI_TELNET_FAIL through mHandler. That reuses the path the handler already has for a failed probe, so there is no new UI state to add. Validating inside telnetThread would not help, because the exception is raised before its constructor runs. I'll keep printStackTrace for diagnosis. A test should set a non-numeric port, including an empty string, and check that UI_TELNET_FAIL is sent and no thread starts. A numeric port should still start the probe as before.